The comments in the integer maths class explain it by pointing at pieces it was supposedly assembled from: a list of paths, an "id106" tag, "each joined piece", "the other pieces' names". A reader of this file cannot follow any of that, and it does not say why one table or one comparison has several names. The comments should describe the class as it stands: what it provides, and that the aliases exist because the methods in this class call the same thing by different names. Behaviour must not change.

The class keeps several aliases for the same things. The fields table, SHA and PARAMS hold the pool and tables, which initConstants and shareTables fill under every name. normalize, computeIndex and sampleAt all return normalizeDegrees. lessThan, isBelow and lessOrEqual are plain comparisons. The comments explain these by naming pieces and paths that a reader of this file has no way to look up. That is the real problem: the comments say where the names came from, not who uses them, so they do not help anyone reading or changing the class.

I could delete the aliases and point every caller at one name. But that is a behavioural refactor across the whole file. So I am only rewording the comments. The class Javadoc keeps its list of contents and the reference to util.MathUtil, and drops the list of pieces and the id. Each alias comment now says the names are the ones the methods below use. The comment before shareTables says it sets the other names of these, plus the cosine and tangent tables.

The same wording shows up next to this class. In Comparisons, the cinitclone Javadoc loses its "(as util.IntCompare)" note. In ArrayChecks, the comment on flags should name initFlags and checkName as its users. Nothing executable changes, so a test only needs to confirm the project still compiles. A quick search for leftover "piece" wording elsewhere is worth doing.